The network layer talks to the gateway using bare numbers: "mask" values on sync and pincode calls, a user group id on registration, and the software and owner ids in request headers. Nothing explains what 1, 4, 16, 1024 or 98 mean, and the pincode call reuses 1 with a different meaning from the sync call. Anyone reading or changing a call has to guess which data set it touches. I want every one of these values to carry a readable meaning while the server receives exactly the same requests and headers as it does now.

Today `Network` sends its gateway requests with integer literals as the "mask" argument. Profile sync uses 1, address sync 2, history 4 (both the fetch and the upload of `taxi_richieste`), ratings 8, payments 16 (fetch and upload of `taxi_pagamenti`), options data 1024, pricing 2048 and balance 4096. The "pincode" action uses its own masks: 1 to confirm a PIN sent in `var_utenteconfermapin`, and 32 to reset it. Registration puts 98 into `int_utentegruppoid`. The three places that open a connection set `TeldeDex-SoftwareID` to 24 and `TeldeDex-oID` to 20. None of these literals says what it means.

The trouble is readability and drift. The same number means different things depending on the action: 1 is profile data under "sync" but PIN confirmation under "pincode". The header ids are copied into three connection blocks that must stay in step. I want one named definition for each meaning. Because `Network` already extends `ConfigBase`, and other classes refer to values such as `ConfigBase.kTaxiGPSMaxMinutes`, that base class is probably where these definitions belong. `Network` can then use names like `kTaxiSyncMaskProfileData`, `kTaxiPhonePINConfirmationMask`, `kTaxiRegistrationCodeNormalUser`, `kTaxiSoftwareID` and `kTaxiOwnerID` without qualifying them.

One option would be a single set of mask names shared by the sync and pincode actions. I reject it because the two overlap at the value 1 with unrelated meanings. Keeping the pincode masks in their own names stops a later reader from assuming a link. Within sync I give each data set one name and use it wherever that set appears. History uses the same name for fetch and upload, and so does payment, because the server treats the mask as a data selector, not as a direction.

The main edge case is type. The masks go through the variadic `asyncGatewayPOST` arguments, the group id goes into a `HashMap<String, Object>`, and the header ids go through `String.valueOf`. If a constant were declared as a `long`, a `String` or a `char`, the boxed value or its text could change, or a different overload could be chosen. So every one of these has to stay an `int` with the same value, so the encoded parameters and header strings come out byte-for-byte the same. I leave the bundle version name "2.04" and code 204001 as literals in this pass. They describe the build, not the protocol.

Other classes get the same treatment. `Database` writes the request type characters 'R' and 'P'. `HistoryDetailActivity` and `RealtimeActivity` compare against the GPS minute limit of 10 and against status numbers such as 1, 2 and 8. These should use shared names too: request types and the GPS limit in `ConfigBase`, statuses as `Database.HISTORY_STATUS_*`. `RealtimeActivity` then needs an import of `ConfigBase`. The request type constant must stay a `char`, because `HistoryDetailActivity` wraps it in `String.valueOf`, and the insert formats it with `%s`.

A test should pin the wire format, not the names. For each sync call it should capture the outgoing parameters and assert the mask equals 1, 2, 4, 8, 16, 1024, 2048 or 4096 as before. It should assert that the pincode confirm and reset calls still send 1 and 32, that registration still sends 98 as an integer, and that all three connection paths still set the header strings "24" and "20".